In the attraction list, an attraction with no pictures sometimes shows another attraction's pictures when its row is a recycled one. Scrolling should never show images that belong to a different entry, because it misleads users about what each attraction looks like.

When binding a row, the adapter only touches `picListView` if `bean.images` is non-null and non-empty. In that case it creates a horizontal `LinearLayoutManager` and a new `AttractionPicAdapter`. Otherwise it does nothing. A recycled holder therefore keeps whatever adapter the previous attraction set, and its thumbnails stay visible. The existing comment even records this behaviour.

The smallest fix is an else branch that calls `setAdapter(null)` on `picListView`, so an empty attraction shows no pictures. I could also pass an empty list to a new `AttractionPicAdapter`, but that creates objects for nothing, and null already states "no content". I leave the layout manager as it is, because a stale one holds no data. A test should bind a holder with images, rebind the same holder with null images and then with an empty list, and check that the adapter is null both times. I also update the comment so it matches the new behaviour.